The generated Dagger component builders and the calls they make into UserComponent no longer match the current interfaces. Builders expose setter-style methods like setUserComponent. They also call UserComponent accessors such as userSession() and userSettingsRepo(), which UserComponent now exposes as getter-style names. The generated components need to line up again so the project compiles and features get their session and repositories.

Today DaggerSelectTrainingWebManagerComponent's Builder takes the parent through setUserComponent. Its UserSessionProvider and UserFeaturesRepoProvider call userComponent.userSession() and userComponent.userSettingsRepo(). UserComponent probably now declares getUserSession() and getUserSettingsRepo() instead, likely because it moved to Kotlin-style properties. So these calls no longer resolve. I want the builder to follow Dagger's usual naming: the builder method is named after the dependency, here userComponent. Any caller still using setUserComponent will need updating. Other builders follow the same pattern, for example DaggerMemberComponent, whose setModule becomes memberModule. Callers of those need the same check.

I keep the behaviour exactly as it is. The providers still read from the user component on every get(), wrapped in checkNotNullFromComponent. build() still fails through checkBuilderRequirement when no user component is supplied. The presenter is still built once via DoubleCheck, after both providers are assigned. I also fix the explanatory comments that mention the old accessor names. The same rename has to be applied across DaggerAboutComponent, DaggerSupportComponent, DaggerUsagesComponent, DaggerAiWorkoutFeedbackComponent, DaggerAiWorkoutCompleteRatingComponent and DaggerMemberComponent, plus the call sites that build them. A test should build each component with a stub UserComponent and confirm the injected session and repos come from the getters. It should also confirm that building without a user component still throws.